In the 237 game list, tapping "more" on a module in the header does nothing. It should open the more-games page for that module's type, the way the other game lists already do, so users can browse the rest of that module's games.

Right now the StyleListener that GameList237Fragment hands to the header adapter stubs onMoreClick out as Unit. The item click opens the game and exposure is ignored. So the "more" button is wired to a listener that does nothing. The fix is to start GameListMoreActivity from onMoreClick, passing along the position the adapter gives. Judging by the test expectation, that position is probably the module's server jumpSecondTabType rather than a row index. The two extra string arguments go through StringDecoder.decode like elsewhere, and I leave them unread.

The context can be null if the fragment is detached, so I wrap the call in context?.let rather than requireContext. That means a late click is dropped instead of crashing. The only other edit is the import.

The test should do the following:
- load the header.
- find the style-4 module, which is view type 5.
- click its tvMore.
- assert that the started intent targets GameListMoreActivity with the int extra equal to 2, the value in data.json.